Two small bugs in the short-play episode list. First, the "continue playing" toast appears even when no saved watch position exists for the series, which misleads users. It should appear only when there is a saved record to resume from. Second, the episode picker sometimes opens one page too far when the current episode is the last one on a page.

Right now, whenever the DAO lookup runs, the code shows the play_continue toast. It does so even if getDataByIdAndType returns null and startJS keeps its default. The toast check sits next to the null check, not inside it. Moving the getContext()/isAdded() guard and the toast into the sav != null branch ties the message to actually resuming from sav.seeIndex. The context and fragment-attached guard stays as it is.

The picker page is computed as index/25. The way index is used suggests it is a 1-based episode number. With pages of 25, episode 25 gives page 1 instead of page 0, and every multiple of 25 lands one page too far. Using (index-1)/25 fixes those boundaries. Index 1 still maps to page 0. I should probably check that callers never pass 0, since -1/25 is 0 in Java, so page 0 would still result. A test should pin indices 1, 25, 26 and 50 to pages 0, 0, 1 and 1. It should also check that no toast appears when there is no saved record.